The click listener that handles the password dialog and the folder-choice dialog uses local and parameter names that say nothing about what they hold. The password field is called a generic edit text, the typed password is called "name", and the folder list, chosen index and item are named as if they were PDF display names and a selected path. Anyone reading or debugging this class is misled about what each value means. The names should describe each value's real role, with no change in behaviour, and this should match the same cleanup in sibling dialog listeners.

This class has two modes, picked by the constructor. With action 0, it holds a DashboardFragment and an EditText. On click, it reads the text, calls showLoading on the fragment, and starts a PdfTaskThread with task type 1. The inline comment says that type opens the file with the typed text. So the text is a password, yet it sits in a local called name, and the fragment sits in one called activity. With action 1, it holds a list, a one-element int array read at click time, and a File. On click, it casts the list entry at the chosen index to File, passes it and the held file to PdfApplication.copyFile, swallows any IOException, and dismisses the dialog. Names like pdfFileDisplayNames and whichPdfFileSelected suggest strings and PDFs when the values are folder choices and the item being acted on.

I am only going to rename: passwordInput and enteredPassword for the first mode, dashboardTab for the fragment, and targetFolders, folderChoice, itemToMove, folderIndex and targetFolder for the second. I will also update the Javadoc that mentions the array parameter by name. I will not touch the fields, the action values, the casts, the call order, or the argument order of copyFile. The same pass also renames locals in DialogClickListener, RenameClickListener and PickedUrisHandler. I want to keep the vocabulary consistent with those, for example enteredPassword for a typed password.

Reading the click-time index stays the same, so a caller who updates index 0 after construction still gets the new value. Whether copyFile's parameter order fits the new names still needs a look. If it does not, that belongs in a separate change. No test should change. Existing tests should still pass: the same PdfTaskThread arguments for a password click, and the same copy and dismiss for a folder choice.